The fast-transfer deposit card, which shows bank, beneficiary and account-number rows, is still typed against the older payment UI model. Meanwhile the deposit screen's state now holds deposit items. The copyable-item binding should accept and render the deposit screen's fast-transfer item, so its rows keep showing correct values and the binding matches its abstract parent.

Today the copyable-item binding receives variable 275 and casts it to PaymentUiModel.Item. Its public setter takes that same type, and the rebind pulls rows from getBankItem, getBeneficiaryItem and getAccountNumberItem. The abstract parent, DepositFastTransferBinding, is moving its protected viewModel field and its abstract setViewModel over to DepositItem.FastTransferUIM, and SGDDepositUIM now exposes a DepositItem. The subclass has to follow, or it no longer overrides the parent's setter and the cast in the variable dispatch no longer fits what the screen passes.

I switch the cast, the override signature and the local in the rebind to DepositItem.FastTransferUIM. I also read the rows through getBankItemUIM, getBeneficiaryItemUIM and getAccountNumberItemUIM, which return DepositRow. I keep the dirty-flag bits (0x8L on set, the 0x18L check) and the null guard as they are. I should look for other callers that still pass the payment model for variable 275. A test should bind a FastTransferUIM and check that the three row views get its bank, beneficiary and account-number rows. It should also check that a null view model leaves them null.